The vitals history aggregation in the health view model does not take its time from the app's shared clock on MainViewModel. Both the once-an-hour staleness check and the saved read time should use that one clock, so cached vitals are reused or refreshed consistently.

Inside the HealthViewModel.aggregateHistory extension, the unqualified nowSeconds() probably either fails to resolve from this scope or resolves to some other helper than the one the rest of the app uses. It is called twice. Once it gives nowS, which is compared against vitalsStore.readAt with a limit of 3600 seconds to decide whether to re-read. Once it stamps readAt on the fresh VitalsSaved after the read. I will qualify both calls as MainViewModel.nowSeconds(). I am not adding a new local clock to HealthViewModel, because that would just create a second time source.

Both calls have to change together. If only one moved, readAt and nowS could come from different clocks, and the subtraction could make the stale check wrong, or even negative. A test with a controllable MainViewModel clock should show three things. A re-read happens only after more than 3600 seconds unless forceRefresh is set. readAt takes the time after the read. longReadDone stays true once it is set.